Uploading a district cover image fails because the OSS client is built with the bucket placeholder "YOUR_BUCKET_NAME". OSS bucket names must be lowercase letters, digits and hyphens, so that value is rejected. The bucket placeholder should be a validly formatted name so uploads can proceed.

When HomeActivity.ossServiceUtil is null, CommunityRegisterActivity lazily builds an OssServiceUtil. It passes the registry.oss system property, falling back to a hangzhou endpoint, and uses "YOUR_BUCKET_NAME" as the bucket. It then writes districtCover.jpg into the cache dir and starts MyAsyncTask to upload it. Uppercase letters and underscores are not allowed in OSS bucket names, so that bucket value can never name a real bucket. I'll switch it to the lowercase, hyphenated "your-bucket-name" and leave the access key, secret and token placeholders as they are.

HomeActivity builds the same client with the same literal, and whichever activity runs first sets the shared static. Both sites must change together, or the bad name could still reach the uploader. A single shared constant would avoid this duplication, but I'm keeping the edit small. A test should check that the bucket passed to OssServiceUtil matches the lowercase/hyphen naming rule.